AbstractEntityStore still logs its insert diagnostics through the old logging.DebugLog helper. Other code, such as the billing manager, already logs through util.DebugLogger. This store's debug output should go through that same shared logger so that logging is consistent across the codebase and the old helper can eventually be retired.

Right now insertEntity logs twice with DebugLog.d under logTag. The first call records the entity's type, module id and event id before checkValid runs. The second records the row id, whether the insert succeeded (rowID > 0), the module id and curCount. The only dependency on the old helper in this part is the logging.DebugLog import and these two calls. The newer code, GooglePayManager for example, uses util.DebugLogger. So the smallest consistent fix is to change the import and call DebugLogger.d with the same tag and messages.

I am not going to add a wrapper or rework the messages. That would change behaviour beyond what is asked. I still need to check that DebugLogger really has a d(String, String) method, since the call I've seen elsewhere is info. I also need to find other callers of DebugLog in the project before deleting it. The insert logic, the delayedCounts handling and onEntityInserted stay as they are. A test only needs to confirm that inserts still compile, still run, and return the same row ids.